Several activity-side classes, including the comment-appending callback for the moment detail screen, import Kotlin runtime types from an `e.*` package and call helpers with unclear one-letter names such as `Intrinsics.b`. They should use the standard `kotlin.*` runtime classes and readable helper names, so the code builds against the normal Kotlin library and is easier to maintain.

Here, `AppendCommentAction` extends `Lambda` and implements `Function1`, both imported from `e.*`. Its `invoke` null-checks its argument with `Intrinsics.b(it, "it")`, adds the comment through the detail adapter, then scrolls the RecyclerView. The behaviour is fine; the problem is the package and method names. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`, and spell each check out by name.

The letter names are overloaded, so I have to map each call by its signature, not its name. `b(Object, String)` becomes `checkParameterIsNotNull`. `a(Object, String)` becomes `checkExpressionValueIsNotNull`. `a()` becomes `throwNpe`. `b(String)` becomes `throwUninitializedPropertyAccessException`. The same mapping covers the other callbacks and activities. I rename the call sites rather than keep an aliasing `e.*` shim, because a shim would keep the unclear names alive. A test should check that `invoke` with null throws and with a comment adds it to the adapter.